The page count we show is wrong. It is computed at the full screen size and a fixed zoom of "01.0", not at the bitmap size and zoom the pages are actually laid out at. After zooming, or on any device where those sizes differ, the total is off and page navigation goes wrong.

Today getPages asks the native side for a count using readingInfo.getScreenHeight(), readingInfo.getScreenWidth() and a hardcoded "01.0" zoom string. getPage lays pages out at the bitmap dimensions scaled by scaleZoom, so the two disagree. I'll pass floor(bitmapHeight / scaleZoom) and floor(bitmapWidth / scaleZoom), plus scaleZoom formatted as a number. The native library expects a dot for decimals, so I'll use a Locale.US formatter (Util.formatNumber) rather than String.valueOf or the default locale. Otherwise a Greek locale would produce a comma.

The catch is ordering. Bitmap size and scaleZoom are probably only up to date after showPage runs, so handleZoom has to call showPage before it resets pages to -1 and recounts. ReaderActivity's open path likewise needs showPage moved before its getPages call. I'll leave a comment on getPages noting this dependency. A test should check that after a zoom change the count matches the new layout, and that a non-dot locale still yields a correct count.